Two comments in the topic detail pager adapter warn of a ClassCastException when reading a tab's name and when passing the tab to the child page as Serializable. If the tab types already rule this out, the warnings mislead readers and should describe what the types guarantee.

getPageTitle reads topicInfo.getTabList().get(position).getTabName() with no null check. It relies on getCount returning 0 when the bean or the list is missing. That part of the comment is accurate. The extra sentence saying elements must be CommonTabBean is probably redundant: the list is most likely typed, so no cast happens there. In the argument-building method, the tab element is cast to Serializable and stored under "parent_key", and the comment says the cast can fail. I still need to check that CommonTabBean really reaches Serializable through IListBean. If it does, the cast cannot throw, and the comment should say so and give the reason.

No code changes, so the behaviour stays the same. I am not adding defensive instanceof checks, because they would guard against a case the type hierarchy already prevents. There is nothing new for a test to cover. If IListBean ever drops Serializable, this comment becomes wrong, so that interface is the thing to watch.